Several personality tests still fall short. Achievement motivation has no questions and an empty result, and MBTI shows no description for its four-letter type. Career anchors are missing their statements. The scoring rules behind job-for-personality, career anchors and MBTI are not pinned down anywhere, so a quiet change to a threshold or tie-break would go unnoticed.

I want every one of these tests to be usable from start to finish. I also want tests that fix each scoring rule: where the job-for-personality labels switch, which career anchor wins, including on ties, and which MBTI letter a tied pair gets.

The result-rules test currently builds the activity in one helper, typeShown. It builds test_result from an intent carrying resultCode and arrayScoreValue, then reads tv_score when the code is 2 and tv_score2 otherwise. That only checks the type label. For job-for-personality and career anchors, though, the scoring decision is mostly visible in the description in tv_score_desc. I want to split the activity setup into a small show helper. typeShown and a new descriptionShown can then share it, instead of each building its own intent.

For job-for-personality (code 9), the answers form three groups of three. Each group's sum picks one of two labels. My understanding is that the split falls between 5 and 6, with a sum of 5 or less giving the first label. To test both sides of that edge, I set the second and third answer of each group to 2 and vary only the first answer between 1 and 2, which gives a sum of 5 or 6. Walking all eight combinations with a bit mask should produce eight different descriptions. If the threshold moved, or one group's sum were ignored, two combinations would collapse into the same description. I also assert the full label for all-1 answers, "احساساتی - درونگرا - واقع بین ", with its trailing space, so the order of the three labels is pinned as well.

For career anchors (code 8), there are 40 answers, and each anchor sums five specific indexes. I hold those index sets in the test as a table of eight rows. For each anchor, I set its five indexes to 6 and everything else to 1, and expect eight distinct descriptions. Index 35 appears in both the first and the sixth row. That doesn't affect which anchor wins in either case, because the raised anchor reaches 30 and the other stays far below it. For the tie rule, all answers at 3 make every anchor equal. The description should then match the one shown when the first anchor clearly wins, so ties go to the first anchor.

I test MBTI below the result screen, on details_ptest_questions. I put 87 zeros into achieved_score_array and fill which_option_MBTI with 1. Then I call MBTI_resultCalculation and join fourDigitCode_MBTI_test. Every dimension is tied at that point, so expecting "INFP" fixes the tie-break as I, N, F and P. This relies on those members being reachable from the test package, which I still need to confirm.

I compare descriptions for distinctness rather than their exact Persian text. That keeps the rule tests stable if the wording is edited, while still catching a wrong split or tie-break. The end-to-end checks that do look at text belong in the questionnaire tests: a full 87-question MBTI run showing its type and a description beginning with "مدیر", and a job-for-personality run with group sums of 4, 6 and 4.

Outside this test file, test_result needs real text for test_result_T_M_A and test_MBTI, both of which return empty strings now. details_ptest_questions needs question lists for setDataToSliders_T_M_A and setDataToSliders_langargah. The career-anchor questions must sit at exactly the indexes that test_result_langargah sums, or the table in this test and the real scoring will drift apart. I should check that before relying on the anchor test.